Across the custom views, layout sizes are passed as bare integers like -1 and -2. Rule arguments in some places are bare integers too, such as 13, 15, 17 and 20. A reader has to remember that -1 means match-parent and -2 means wrap-content before they can tell how a child is sized. One view's documentation comment even spells out this mapping. In LabelEditText this affects the label, input field, error and content children. The sizes should state their meaning directly, with no change to how anything measures or lays out.

In LabelEditText, each child built in code gets a RelativeLayout LayoutParams made from raw numbers. The label, error view and content view use (-2, -2). The input field uses (-1, -2), so it is full width and as tall as its content. These values are correct, because RelativeLayout.LayoutParams inherits MATCH_PARENT = -1 and WRAP_CONTENT = -2 from ViewGroup.LayoutParams. The problem is only that the intent is hidden. It is the same pattern found in AppRecyclerView's footer params, in the FreeLayout addChild/addFreeView helpers, and in DistanceProgressBar's numeric rule verbs.

I'm replacing the literals with the named constants. Since LabelEditText extends RelativeLayout, `LayoutParams` already resolves to RelativeLayout.LayoutParams, so `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` need no import. I'll leave the ids 0x1000 to 0x1005 and the colour literals as they are. The comment already explains why the ids must be set and must differ, and changing them would be a separate concern. The same cleanup goes through the sibling views in one pass so the codebase reads consistently. In AppRecyclerView that means ViewGroup.LayoutParams constants and rewording its comment. In DistanceProgressBar it means the named RelativeLayout verbs.

Because the constants compile to the same values, behaviour stays identical. The one place to watch is the rule arrays. Replacing a verb number with the wrong name would silently move a view. If there is a test at all, it is enough to check that each child's width and height still match the old numeric values, and that any rule verbs resolve to the same integers as before.